The code builds its lists through a project-local helper class, CollectionUtils2. It wraps standard Kotlin collection functions such as collectionSizeOrDefault, and other places use a similar ListUtils wrapper. Callers across the codebase, OptimiseInput among them, should call the Kotlin standard library's collection functions directly. That removes a needless layer of indirection and keeps call sites consistent with each other.

Today OptimiseInput maps validEntries twice: once to UI models with AppUtilities.toUiModel, and once to their ids. Each time it presizes an ArrayList using CollectionUtils2.collectionSizeOrDefault(iterable, 10), which probably returns the collection's size, or the given default when the Iterable isn't a Collection. Elsewhere the same helper appears as both sizeOrDefault and collectionSizeOrDefault, and ListUtils provides throwIndexOverflow and listOf. Those are duplicate wrappers around what kotlin.collections.CollectionsKt already offers. I could just consolidate the local helpers, but pointing straight at CollectionsKt removes them as a dependency and makes the naming uniform.

In this file the work is an import of kotlin.collections.CollectionsKt plus swapping both capacity calls. The loops, element order and the default of 10 stay the same, so entries and entryIds still line up by index. Other files get the same treatment, including throwIndexOverflow and listOf. Someone should still check whether any remaining callers keep CollectionUtils2 or ListUtils alive. A test should pin down that entries and entryIds keep the same length and order as validEntries.